Calling getSleepTimerEnd on QuickBrickDefaultPlayerModule with a tag that does not belong to a player view never settles the promise, so JS callers wait forever. The call should fail with a clear rejection instead, while a real player view still resolves.

Right now getSleepTimerEnd goes through withView with QuickBrickDefaultPlayerView as the expected type. The promise is settled only inside that callback, so when the tag resolves to another kind of view or to nothing, nobody resolves or rejects it. The JS side hangs. A view with no player still resolves to null, and that case is fine.

Because I need the failure branch, I'll work directly with UIManagerModule.addUIBlock and resolveView rather than withView. If the view is a QuickBrickDefaultPlayerView I resolve with the player's sleep timer end. Any other view gets a rejection that names the tag. A missing UIManagerModule is rejected right away. On IllegalViewOperationException I log and reject, then rethrow so the error still propagates as before.

In the PlayerViewTest test, I'll add a getSleepTimerEnd call on tag 8, which has no player view. The test should check for a "rejected" promise line. Because a rejection line now shares the getSleepTimerEnd prefix, the existing value check must match only "resolved" lines, and the "4.0E12", "0.0" expectation stays the same.